The MediaFileInfo constructors give their path, date and size parameters the names str, j and j2. Anyone reading a constructor call or an IDE parameter hint cannot tell which value goes where. The two longs are an easy pair to swap, and the compiler would not catch it. The parameters should carry names that match the fields they fill, and behaviour must stay exactly the same.

Today the full MediaFileInfo constructor takes title, str, j, j2, listHeader, extraInfo, uri, id and defaults. It assigns str to path, j to date and j2 to longSize. The short convenience constructor passes the same unclear names through and uses defaults 0x1E0. The meaning of each parameter only shows in the assignments, so anyone reading a call has to open the class to check it. Date and size are both long, so swapping them still compiles. I will rename the parameters to path, date and longSize, the names of the fields they set, in both constructors. Java parameter names do not change the signature, so callers are unaffected.

I am not using a builder or wrapper types to guard the long pair. That would change every call site. The rest of this batch of renames only replaces opaque names with meaningful ones, and I am keeping to that. The defaults mask logic and the defaults documentation stay exactly as they are. A useful test builds a MediaFileInfo with the short constructor and checks that path, date and longSize hold what was passed, and that listHeader is "" and extraInfo is null. Kotlin callers cannot use named arguments with Java constructors, so renaming the parameters cannot break them.